The club preferences mapper still writes through the old preferences accessor, calling `getPrefs()` with its `set…` and `clearSection` methods. Other code is moving to the `prefs` property and the `put…` style of calls. That leaves this mapper out of step and tied to an API that is being retired.

The mapper should use the current preferences API and store exactly the same data. Every key, default and skip rule must stay as it is. Clearing the `primary_club.` section before a save must still stop stale values from a previous club from carrying over.

Today every write in the mapper goes through `VelratoAppBase.getPrefs()`. `saveClub` first calls `clearSection("primary_club.")`. It then overwrites `profile.primary_club` with `setLong` and writes the superclub id only when `club.superClubId` is non-null. The remaining strings go through `putStringPref`, which skips empty or null values. Ints and booleans for gradients, colours, portal group and the non-fitness and freemium flags are written directly. The coach membership keys are written only when a membership exists. `saveHomeScreenSettings` follows the same pattern, with two explicit defaults: a null header type becomes an empty string, and a missing overlay opacity becomes 1f. `putBooleanPref` is open so subclasses can change how feature flags are stored.

The need is consistency with the rest of the codebase. Neighbouring code such as `UserDetails` and the HTTP client factory already reach preferences through the `VelratoAppBase.prefs` property and use names like `putBoolean` and `putLong`. The new `UserSettingsPrefsDataMapper` does the same with `putLong`/`getLong`. This mapper is one of the remaining callers of `getPrefs()` and its `set…` names, so I move it over to `prefs` with `putLong`, `putInt`, `putBoolean`, `putString`, `putFloat` and `removeKeysWithPrefix`.

I keep the change mechanical and do not restructure anything. One option the code itself suggests would be to batch everything into a single `sharedPreferences.edit()` transaction, since `UserDetails` reaches into `sharedPreferences` directly for the height. That would change commit timing, and it would bypass whatever the wrapper does around each put. So I stay with the per-key wrapper calls. I also keep the open `putBooleanPref` hook and the `putStringPref` helper rather than inlining them, because subclasses depend on the former.

The ordering carries the real behaviour, so the edge cases are about it. `removeKeysWithPrefix("primary_club.")` must still run first, or stale superclub ids, coach membership keys and skipped strings from an earlier club would survive. I still need to confirm that it matches on a plain key prefix the same way `clearSection` did. In particular it must not touch `profile.primary_club`, which sits outside the section and is deliberately overwritten instead. Feature keys also live outside the section, so their existing behaviour should carry over unchanged. On types, `putStringPref` passes a `String?` after a `TextUtils.isEmpty` check that Kotlin cannot smart-cast through, and `membershipName` may be nullable too. So `putString` probably has to accept a nullable value; that needs a look. The header type keeps its `?: ""` and the opacity keeps its `?: 1f`.

Beyond this file, any subclass overriding `putBooleanPref` probably calls the old setters and should move as well. Other mappers and the reading side still need a check for leftover `getPrefs()` uses. If the old accessor is being removed, Java callers reach it as `Companion.getPrefs()`, which the Kotlin property still generates, so those keep compiling. That fits the unit module factories, which already call `Companion.getPrefs()` with the new method names.

A test should pin down the stored state. Save a club that has a superclub id, a coach membership and non-empty strings. Then save a club without them, and assert that those `primary_club.` keys are absent while `profile.primary_club` holds the new id. It should also assert that empty strings leave keys unset, that a null header type stores an empty string, that a null opacity stores 1f, and that an override of `putBooleanPref` is still called for each club feature.